The main contacts list is supposed to show a letter header above each alphabetical group of contacts, but those headers never appear as headers. The list data already carries the letter entries, yet the adapter only knows three row kinds: source header, footer, and contact. Anything else, letter entries included, falls through and is treated as a contact row. The result is broken or odd rows where the letter dividers should be. Each letter entry should render as its own header row, with the letter in capitals to match the letter index.

Right now getItemViewType maps ContactSourceHeader to TYPE_HEADER and Footer to TYPE_FOOTER, and sends everything else to TYPE_CONTACT. So a ContactListItem.AlphabetHeader gets a ContactViewHolder and is passed to ContactViewHolder.bind. That holder is built for real contacts. At best it shows an empty or wrong contact row, and depending on how bind handles a non-contact item it might misbehave worse. I should check that path. The cause is just the missing branch. The data model already has AlphabetHeader, and the adapter was never taught about it.

The fix follows the pattern already used for headers and footers. I add a new view type constant, TYPE_LETTER = 3, after the existing 0–2. getItemViewType gets a branch for AlphabetHeader, onCreateViewHolder inflates a dedicated binding, and onBindViewHolder dispatches to a new inner LetterViewHolder. I considered special-casing the letter inside ContactViewHolder by hiding views. That would mix two layouts and fight view recycling, so a separate view type is cleaner. The new branch must come before the else in the when, or the code does not compile. The view type values only need to be distinct.

The holder sets binding.letter.text to item.letter.uppercase(). The list stores letters lowercased, probably for grouping and comparison, while the on-screen header and the letter index show capitals, so uppercasing at display time keeps them consistent. I use the locale-invariant uppercase() and don't pass a locale. For multi-character or non-Latin "letters" this is plain string uppercasing, which seems acceptable. The header has no click handling. The class comment should mention letter headers alongside contact rows, source headers and footers.

This also needs a layout that produces ContactListLetterBinding with a view whose id is letter. I need to confirm that layout exists or create it, since the adapter imports app.ui.binding.ContactListLetterBinding. Any code that assumes non-header and non-footer positions are contacts, such as item decorations or scroll-to-contact logic, still needs a look. A test should check that an AlphabetHeader position returns a view type different from the contact type, that binding it shows the uppercased letter (for example "a" shows "A"), and that contact, source header and footer rows still get their existing view types.